The test helper in AutofarmerTest for the config file does two jobs behind one method: passing null reads the file, passing text writes it and returns the same text. Call sites like config(null) or a bare config(...) with the result ignored don't say whether the test is setting up state or checking it, so a reader has to recall the null convention. I want the test to say plainly when it writes the config before startup and when it reads the result back. Test behaviour should not change.

Today the `config(String text)` helper in AutofarmerTest resolves `config/simplemultifarm.cfg` under `gameFolder`. With null it returns the file's contents. Otherwise it creates the parent directories, writes the text and returns it unchanged. The assertion sites call `config(null)` to check what the mod wrote, for example DEFAULTS after a client or dedicated-server start, or the edited values after the settings-screen test. Setup sites call `config(DEFAULTS.replace(...))` and throw away the return value. The comment above the method is the only place that explains the null switch. That is the readability problem: the value written is echoed back but no caller uses it.

I plan to split it into a reader and a writer, `readConfig()` and `writeConfig(String)`, with a small `configFile()` that returns the path, so it is resolved in one place. The writer returns void, since the echoed text was never used. I could keep one method and add a boolean flag, or keep the null convention and improve the comment. Both still leave the call site ambiguous, and with a flag every `config(null)` would become `config(null, false)`, which reads worse. Two verbs give a clear read-then-assert or write-then-start sequence in each test.

On edge cases, behaviour must stay the same. The writer still creates the directories before writing, because the tests that write do so before `start(...)`, probably before the mod has made the folder. The reader still throws if the file is missing, which is what a test wants when the mod fails to create it. `getBytes()` and `new String(...)` keep the platform default charset as before. The config text in the tests looks like plain ASCII, so that probably doesn't matter.

Every caller needs updating: the two creation tests and the settings-screen test move to `readConfig()`, and the radius and humanizer tests move to `writeConfig(...)`. No other file uses the helper, since it is private. I'm not changing what any test checks. The existing assertions on DEFAULTS, on the `=5`→`=2` and `false`→`true` edits, and on the `uses(out)` output must still pass. If they do, the refactor is confirmed. No new test is needed, because the helpers are test plumbing rather than production behaviour.